When a manager removes a player from a team, any pending parent invitation sent to that same person's email stays behind in the team's invitations. For example, Kim is a player and was also invited as a parent of Mia. After Kim is removed, that parent invitation should be gone too. Otherwise a leftover invitation can still let a removed person back into the team.

In the members screen, the manager opens the players editor from the fab menu (fab, then fab_menu_1), deletes a row with editDeleteIcon and saves with action_complete. Saving deletes the player's team_memberships row. Invitations are keyed by team_id and email, not by membership, so a separate parent invitation to the same email (member_type "parent", a child_name array) is probably never touched on that path. The fix belongs in whatever code persists the removal: besides deleting the membership, it should drop the team's invitations for the removed member's email. Matching on the email seems better than trying to link the invitation to the membership, because the invitation has no such link.

I'm only adding a regression test here, so first I need to confirm the removal path actually behaves this way. The test sets up Falcons with me as manager and Kim as a player, and inserts a parent invitation for Kim's email with child "Mia". It removes Kim through the editor and waits until the activity is finishing. It then pins two things: exactly one membership remains (mine), and zero invitations remain for the team. That second check covers the parent-type invitation, not only player invitations.